The EventBus event classes in the event2 package have generic names that describe their payload shape, such as CountAndNames, InvPlaceholder, SerialNumberMap, SkuSerialNumbers, ProduceBatchList and IntegerListPair. They do not describe what happened. The subscriber methods already carry intent-revealing names like onSubmitInputSnOrRemarkEvent and onFinishInputEvent, so the event types and their handlers disagree. When reading a publisher, it is hard to tell which screen reacts. The event types should carry names that match their handlers and their purpose, and every publisher, subscriber and explanatory comment should use the same name. Runtime behaviour must not change.

In the outer-box SN screen, the activity posts a SkuSerialNumbers event stickily when it starts. Its sticky subscriber onSendSnOuterBoxEvent reads that event. When the screen finishes, it posts a SerialNumberMap event non-sticky, and it listens for CountAndNames and InvPlaceholder from the single-input screen. All of these types describe structure: a count with a list of names, a map of serial numbers, an empty placeholder. The handler names already say what each event means. So the fix is a rename of the event types so they follow the handler names: SendSnOuterBoxEvent, SubmitSnOuterBoxEvent, SubmitInputSnOrRemarkEvent and FinishInputEvent.

EventBus dispatches by parameter type, not by method name. A rename is only correct if every poster and every @Subscribe method moves to the new type together. Any place left on an old type would quietly stop receiving events. The single-input screen posts SubmitInputSnOrRemarkEvent and FinishInputEvent. The bulk entry screen subscribes to both, the serial-number entry screen subscribes to SubmitInputSnOrRemarkEvent, and the serial-number entry screen also posts and consumes SubmitSnOuterBoxEvent. The produce-batch selector and the same-SPU locator screen have the same problem with ProduceBatchList and IntegerListPair, so I rename those too, to SendProduceBatchDataEvent and SendSameSpuLocDataEvent. Comments that name the old types need updating, including the one in onBackPressed and the class doc of the input screen.

I keep each payload shape and its accessors as they are. getCount, getNames, getSerialNumbersByKey and getSku stay, so handler bodies do not change. I keep sticky versus plain posting exactly as it is, and I leave the order of finish() before the post alone, because the comment on the SN-map hand-back depends on only already-registered subscribers receiving it. Replacing the event classes with a shared generic wrapper would defeat type-based dispatch, so a rename is the right tool.

After the rename I need to search the whole project for the old class names, including any other subscribers or stale sticky removals that I have not opened yet. A test should show that a SubmitInputSnOrRemarkEvent posted from the input screen still reaches onSubmitInputSnOrRemarkEvent. It should show that the sticky SendSnOuterBoxEvent still fills snListByBox and sku in a newly started activity. It should also show that SubmitSnOuterBoxEvent still updates outerBoxSnMap in the serial-number entry screen.